Screen and state action callbacks in app.checkout2 return a project-local VoidResult as their "no value" result. Other files use a VoidResult from a different package. These callbacks should return the standard Kotlin Unit.INSTANCE, so callers expecting a Kotlin function result get the value they recognise.

ScreenAction.invoke keeps a local VoidResult.INSTANCE. Per the class comment, kind 0 selects DefaultChoice, every other kind selects AlternateChoice, both refresh, and invoke always returns that instance. Sibling classes share the pattern. StateAction2 returns VoidResult.INSTANCE after clearing the selection in case 3. StateHandler and the LinkButton lambdas do the same, sometimes importing core.VoidResult and sometimes results.VoidResult. Anything on the Kotlin side that compares the result with Unit, or casts it to Unit, probably won't match.

The fix is to import kotlin.Unit and return Unit.INSTANCE. A wrapper that converts the value at call sites is the other option, but callers still get a non-Unit object if they bypass it. The local variable and the class comment also need updating. The swap has to reach every callback, including the ones not yet touched, and it is worth checking whether anything still depends on either VoidResult. A test should call invoke for kind 0 and for a non-zero kind and assert the result is the same object as Unit.INSTANCE.